The command-ack handler throws when an ack arrives whose command id or result is unknown to the MAVLink enums. This can break ack handling, including the trigger-control ack behind clearing the photo count. Unknown commands should fall through to the default branch, and an unknown trigger result should count as a failed clear. The counter should be seen to read 0000 after a clear.

In handleAckMessage, the `when` casts `command().entry()` straight to MavCmd. The comment already warns that entry() is null for an id MavCmd does not know, so that cast throws and no branch runs. The MAV_CMD_DO_TRIGGER_CONTROL branch has the same problem with `result().entry() as MavResult`. My fix is to cast to the nullable types instead. A null command then matches no MavCmd constant and goes to the else branch. With a safe call on ordinal, a null result yields null, which is never equal to MavCmdAck.MAV_CMD_ACK_OK.ordinal, so triggerResult becomes -2. Treating the unknown as a failure is the cautious choice; I don't want to report success on a result I can't read. The ordinal comparison across two enums stays fragile, and I'm leaving it as it is.

The comment about where -1/-2 travel is wrong. It names the captureResult slot, but the codes go in the imageIndex slot of onImageReturned, so a cleared count should display 0 and a failed clear a negative count. I still need to check that the onImageReturned consumer reads the slot that way. The checklist test should pin the visible result: after confirming the clear, wait until the counter reads "0000", and only then take a photo and expect "0001".